The value carried through bucket screen loads and their results is called "query", but it is actually the id of the server being browsed. This misleads readers and invites misuse. The value should be named for what it is, consistently, everywhere it flows.

Today BucketScreen.load stores its argument in a field named query. When that argument is null, the screen shows the empty state with an add-server button. Otherwise it starts background work and hands the same string to ResultRenderer. ResultRenderer keeps it and passes it to RelayManager.handleFailure when a load fails. Elsewhere, ActionRunnable already reads screen.query into a local called serverId and puts it into intents as the "server" extra, so the field is plainly a server id. The name query suggests a search string, which is wrong.

I'll rename the field, the constructor parameter and the comments in ResultRenderer to serverId. BucketScreen, DeferredTask and ActionRunnable change to match, and every reader of the old field needs updating, including CodePageAdapter's reload call. The behavior must stay the same. In particular, the comment that the failed load's server id equals the screen's current one at retry should still hold, because stale results are rejected by the requestId check. A test should pin down that handleFailure receives the server id passed to load.